The network model classes in com.fennotro.network.model, such as FundsResponse, mark their JSON keys with an annotation named b_2, imported from a package called Tb. Nobody reading these models can tell what that annotation is or which JSON library honours it, so the key mapping for funds, updates, photos, MFA requests and similar payloads is hard to trust or change. I want these models to declare their JSON names with Gson's standard annotation, so the mapping is plain to read. Every existing key, including the alternate spellings, must still map to the same property.

FundsResponse currently annotates every constructor property with b_2 from Tb. Some uses give a single key, like b_2("campaign_image_scaled"). Others give a value plus an alternate list, like b_2(value = "funddescription", alternate = ["fund_description"]). The same pattern appears on fundName, goalAmount, mediaType, projectType and countryCode. The name b_2 says nothing about what it does. Judging by its value and alternate attributes, it probably behaves like Gson's field naming annotation, but the code never says so.

My fix is to import com.google.gson.annotations.SerializedName and use it everywhere b_2 appears, keeping each argument exactly as it is. SerializedName has both value and alternate, so the dual spellings the API sends ("fundname" or "fund_name", "country" or "country_code", and so on) keep working without any reshaping. I don't want to rename properties, drop the alternates, or switch to a global naming policy. The current keys are a mix of snake_case and run-together lowercase, such as "funddescription", "currencycode" and "locationtext", and a policy would silently break those. The direct annotation is the smallest change that makes the mapping explicit.

The same swap has to happen in every model that imports Tb.b_2: ChangedFields, NativeCampaign, Updates, UpdatePhoto, UpdateAuthor, UploadPhotoResponse, UserPermissions, ZipCodeData and MFAChallengeRequest. ChangedFields uses the @field: use-site target, and that target has to stay so the annotation still lands on the backing field. The UpdateAuthor KDoc names b_2, so it should name SerializedName instead. Properties that carry no annotation today, such as id and text in Updates, or city, postcode and region in ZipCodeData, stay that way. I still need to check that Gson is a direct dependency of the module. Any shrinker keep rules and other references to Tb probably deserve a look too.

Tests should deserialize a funds payload twice, once with the primary keys and once with the alternate keys, and assert that the same fundName, fundDescription, goalAmount, mediaType, projectType and countryCode come back. Serializing a ChangedFields with a few values set should produce the expected snake_case names and leave out the unset fields.